When paying a due from the due list, an amount that is not a valid number, such as a lone decimal point, crashes the screen. The form should refuse it with the usual "Please Fill Amount" message and stay open so the user can correct it.

In the due-mode validation, enteredAmount comes from Double.parseDouble on the edit text's contents. Only an empty string is guarded: it maps to 0.0, and a later isEmpty check rejects it. Any other text that is not a number, like ".", makes parseDouble throw NumberFormatException, and nothing catches it. The input field probably allows decimal entry, so a stray point is easy to type. I could tighten the input filter, but that would not cover every malformed string. Catching the exception at the parse site does cover them.

I'll wrap the parse in a try block. On NumberFormatException I show the same "Please Fill Amount" toast that an empty amount gets and return before any other check runs, so nothing is submitted. A test should set the amount to ".", submit, and assert that the latest toast reads "Please Fill Amount" and that the activity is not finishing.